Course cards in the timetable need to respond to a long press as well as a tap, with the usual Material 3 ripple, and they must accept a caller-provided interaction source. Today the shared modifier helpers only offer a plain clickable, so a long-press action on a card, such as editing or deleting the course, cannot be wired up.

The helper object a_2 wraps Compose modifiers behind q_2.wrap and q_2.unwrap. Its existing clickable helper takes enabled, onClickLabel and onClick, with a defaults bitmask picking default values. Nothing in it handles long clicks. The course card composable in ScheduleUi already takes both onClick and onLongClick, so it needs a modifier that reports both gestures. I'm adding a sibling helper, e, that calls combinedClickable with an explicit MutableInteractionSource, the material3 ripple() as indication, onLongClick and onClick. I'm adding a new helper instead of stretching the clickable one because clickable cannot report long presses, and its defaults-bitmask signature would get awkward with more parameters. combinedClickable is still experimental, so the helper carries an OptIn for ExperimentalFoundationApi, and the interaction source import is added.

The card's modifier parameter is becoming nullable, so the caller probably has to fall back to Modifier before it calls the helper. That still needs a look. A test should check that a tap fires only onClick and a long press fires only onLongClick.